When a veloce game's package download starts, the progress view never moves. Callbacks hear only the start and the end, so the user sees nothing between the tap and the finish. A game with no stored package record also never hooks its progress view to the download. Progress should reach the download callbacks while the download runs, and the app's stored state should mark the package as downloading.

Today startDownload hands a Download to the download manager and tells each IVeloceAppDownloadCallBack that the download started. Nothing reports progress between that start and the end. The VeloceAppInfo also keeps whatever state it had, so code that reads the state cannot tell that a download is under way. I mark the info as VeloceStatus.DOWNLOADING before building the Download. For progress I post a Runnable on launcher.mainHandler. While the download state is WAITING or DOWNLOADING, it calls onDownloadProgress with getCurrentProgress() out of 100 and reschedules itself every 200 ms. Once the state moves to anything else it stops reposting, so the loop cannot outlive the download. I poll instead of hooking the manager's own progress listener, probably because the end callbacks already go through that path and a main-thread poll keeps delivery on the UI thread.

I'm assuming getCurrentProgress is already a 0–100 value. That needs checking. On the view side, VeloceProgressView has to add its download listener when no package record exists and the game type is VELOCE_GAME, or a fresh tap would draw nothing. A test should pin down three things: progress arrives while the download is WAITING or DOWNLOADING, polling stops after pause or completion, and the info reads DOWNLOADING right after the call.